SetupMobileFragment and several sibling screens call library methods through unclear single-letter names, such as KoinJavaComponent.a and getLifecycle().a. These should use the libraries' documented public methods, so the code is readable and builds against the Koin and AndroidX Lifecycle APIs as published.

Right now SetupMobileFragment gets its CustomerRegistrationVm from KoinJavaComponent.a and registers it with getLifecycle().a in onCreateView. It is unclear what those names mean. The intent is plain from context: resolve a dependency from Koin, then register the view model as a lifecycle observer. The public names for these are KoinJavaComponent.get and Lifecycle.addObserver. I keep the behaviour the same and only switch to those names. I am not moving to a different injection style, such as an inject delegate, because that would change the scope of the fix.

The same pattern appears across the registration fragments, the complaint and bill activities, and ChequeBookListFragment. OtpVerificationFragment also has GoogleApiAvailability, SmsRetriever, Task listeners and LocalBroadcastManager calls under short names. All of these need the same renaming so the project builds consistently. A check should confirm that the project compiles and that the view model still gets lifecycle callbacks once the fragment's view is created.